The debug task info for each sub-provider prints the same static tag, so the entries can't be told apart. Separately, when a composed multi-layer tile bitmap ends up unused, it is never returned to the temporary bitmap pool. That leaks pooled bitmaps and increases memory churn during tile rendering.

getProviderTaskInfo formats every provider with BaseTileProvider.tag. That is a single static value, so the output for several sub-providers reads identically. The fix is to print baseProvider.getProviderType() next to getTasksSize(). Then each line names the provider it describes. This is only used to build a diagnostic string, so nothing else depends on the format.

The second problem is in the tile composition path. multiBitmap is handled and eventually triggers sendCallbackEmptyMessage(3) when isOverlayComplete is non-zero, but only inside the if branch. When that enclosing condition fails, the bitmap is dropped without being recycled. Since multiBitmap is probably taken from TemporaryBitmapPool, I want an else branch that pushes it back with pushBitmap. Pushing it in the else rather than unconditionally matters, because in the success branch the bitmap is likely still in use or handed off. I still need to check that multiBitmap is non-null on that path and that no other code already returns it. A test should assert that the pool receives the bitmap exactly once when the condition is false and not at all when it is true.